The nickname check in ShippingAddressRepository promises its caller a SettingManagerBean, but the response body is parsed as a UserBean. Callers therefore get an object of the wrong type, or fields that never get filled. The response should be parsed into the type the callback declares, so the caller gets the account-manage settings data it expects.

Today checkNickname sends the same request as getUserDetailInfo: op "setting" and action "account_manage", wrapped through SecurityUtils.toSecurityJson. It hands MyCallback the LoadCallback<SettingManagerBean> together with UserBean.class. The doc comment even admits that the body is parsed as UserBean, like getUserDetailInfo. That is probably a copy-paste from getUserDetailInfo. Whatever MyCallback builds from that class reaches a callback typed for SettingManagerBean, which will probably fail as a bad cast or leave the settings fields unset.

The smallest fix is to pass SettingManagerBean.class so the parse type matches the callback's generic type. I leave the request body and endpoint alone, and I update the comment to say the request matches getUserDetailInfo but the parse type now matches the callback. Changing the callback type to UserBean instead would break every caller, so I won't. I still need to check that SettingManagerBean's fields really match the account_manage response, and that callers don't depend on UserBean-shaped data. A test should feed a sample account_manage response through checkNickname and assert that the callback gets a populated SettingManagerBean.